The live video view model still reaches app-level services through the old top-level `appInstance` accessor. It uses that accessor for network checks, exception logging and reading the cart. The other Kotlin classes, including the checkout service, checkout mutations and the product reorder adapter, now all go through `MyApplicationKt`. The older accessors `appInstance`, `appServices` and `logger` are being phased out. This class should follow the same single entry point with no change in behaviour, so that nothing in the codebase still depends on the old accessor.

Right now `LiveVideoViewModel` imports `com.qualaro.robin.kotlin.appInstance` and uses it in three ways. Before `repository.fetchLiveVideos()` it checks `appInstance.isNetworkConnected()`. In each Firebase listener's `onDataChange` catch block, and in the catch blocks of the cart-product builders and the cart removal, it calls `appInstance.logException(e, true)`. When adding to the cart, it passes `appInstance.getCart().getItems()` to `CartUtils.addToCart`. Every one of these goes through the old accessor.

The rest of the code has already moved to `MyApplicationKt`. `CheckoutService` and `CheckoutMutations` now call `MyApplicationKt.logException(e, true)` and `MyApplicationKt.graphClient()`, and `ProductReorderAdapter` now calls `MyApplicationKt.logException(e, true)`. They no longer use `appInstance`, `appServices.reportException` or `logger.logException`. In `CheckoutService` the logging of a wrapped `Throwable` also moves from `logThrowable` to `MyApplicationKt.logException`. Left alone, this view model would be the only reason to keep `appInstance`, so I'm moving it over the same way and not adding a new shim.

The mapping is mostly one to one. Every `appInstance.logException(e, true)` becomes `MyApplicationKt.logException(e, true)`, keeping the `true` flag. Every catch block keeps its `e.printStackTrace()` after the log call. The network check and the cart access are not direct swaps. `MyApplicationKt` does not expose them directly, so I go through its `application` instance: `MyApplicationKt.application.isInternetAvailable()` for connectivity, and `MyApplicationKt.application.getSession().getCart().getItems()` for the cart. I'm assuming `isInternetAvailable()` gives the same meaning as the old `isNetworkConnected()` and that the session holds the same cart `appInstance.getCart()` returned. Both are worth confirming in the application class before I finish. If the session cart were a different object, `CartUtils.addToCart` would change a different list than the one `CartUtils.isInCart` checks right after, and `onProductAddedToCart` would never fire.

The control flow stays exactly as it is. With no connection, the callback still gets `Throwable("NO INTERNET CONNECTION")`. The error path from `fetchLiveVideos` still logs through `Log.e` with the "LiveVideoViewModel" tag before calling `errorBlock`. The Lottie toast still shows only when `addToCart` returns true, and the added-to-cart callback still also requires `isInCart`. I'm not touching the `!!` on the current index snapshot. Its exception is still caught and logged the same way, just through the new entry point.

Once every call site in this file is switched, the only import needed is `MyApplicationKt`, so the `appInstance` import goes. After that I should search the project for any remaining uses of `appInstance`, `appServices` or `logger` before those accessors can be removed. That cleanup belongs with the other migrated files, not here.

For tests, with `MyApplicationKt` stubbed, I want to check three things. First, when the application reports no internet, the fetch invokes `errorBlock` with a throwable whose message is "NO INTERNET CONNECTION" and never calls the repository. Second, adding a product puts it into the session cart's items, and the callback fires only when the item is then found in the cart. Third, an exception thrown inside one of the Firebase `onDataChange` handlers is passed to `MyApplicationKt.logException` with the flag set to true and is not rethrown.